When I edit a herb's photo, the image can be stored incomplete. The file is read with one read call whose result is ignored, so a short read leaves the rest of the array zero-filled. Photos should always load in full. Also, the first notes field doesn't scroll back to the top when a herb's details are shown.

In editHerbPhoto the code sizes photoStore from photoFile.length(), opens a FileInputStream and calls fis.read(photoStore) once. InputStream.read may return fewer bytes than asked for, and the count is never checked, so the stored photo can be silently truncated. Files.readAllBytes(photoFile.toPath()) reads until end of file and sizes the array from what it actually reads. That is simpler and more correct than writing a read loop. The existing IOException catch and log message stay the same. The FileInputStream import may now be unused and needs a look. The size warning above the read only logs and does not return, so large files are still read. That is unchanged by this work.

Separately, the block that resets caret positions covers notes2 but skips notes1, so notes1 keeps its old scroll position. I'm adding notes1.setCaretPosition(0). A test should load a multi-kilobyte image and assert that photoStore matches the file's bytes exactly.